The order amount is now a Double rather than a value that has to be converted, and preparation time is already a Long. Call sites still add .toDouble()/.toLong() conversions that are now redundant. Remove them so the code compiles cleanly without pointless casts.

In WalletItem, the enabled flag for the wallet toggle compares viewModel.amount.value.toDouble() against details.walletAmountToDeduct and against the selected driver tip's tipAmount. The amount state probably already holds a Double, so the conversion does nothing, and the compiler likely warns about it. The same pattern appears where the Samsung Pay button passes the amount. In the cart, orderPreparationTime is passed with toLong() to a parameter that probably takes a Long, so that conversion is redundant too.

I am dropping the calls and leaving the boolean logic exactly as it is: the same negations and the same equality checks. Comparing a Double against tipAmount, which can be null, still works as a nullable equality check. Because nothing about the behaviour changes, a test only needs to confirm that the toggle's enabled state stays the same for the existing combinations of wallet deduction, tip, and amount. I still need to check the other call sites of amount.value for conversions of the same kind.